The contact import/export screen has three problems. Importing a CSV that doesn't start with a byte-order mark loses the first character of the header, so valid files made by other tools are rejected as having an invalid header. Invalid-line counts from a previous import carry over into the next one. And when an export produces no file, finishing the export can crash instead of ending quietly.

In ImportContactAsync.doInBackground, the first line read from the file always loses its first character before isHeader1Valid runs. That assumes the file came from our own export, which writes a byte-order mark before the headers. A file without one, saved by a spreadsheet for example, loses the first real letter of its header and gets cancelled as "Invalid header 1". I'll strip the first character only when the line starts with \uFEFF. That keeps exported files working and leaves other files untouched. The same task also keeps state in fields between runs. mInvalidImportCounter is never reset at the start of an import, so I'll zero it next to isExistContactDeleted. MAX_COUNT_NOT_BREAK_LINE is lowered in merge mode by the number of existing contacts, so the next import could start from a reduced budget. I'll set it back to 200 before that branch. I should still check whether anything else assigns it, and how its declaration is written.

On the export side, onPostExecute calls exportedFile.toString() with no check. If the export never produced a file, that throws. I'll call refreshStorage only when exportedFile is non-null, and still clear exportContactAsync and notify mStatusCallback in every case. Tests should cover four things: a header with and without a BOM, two imports in a row with invalid lines (the count must not accumulate), two merge imports getting the same line budget, and an export with no file finishing without a crash.